The message list and the account detail list can crash or show inconsistent rows. Services add entries to the shared data list on their own threads while the list view is reading it. The views should only ever see data that changes on the UI thread, so scrolling and refreshing stay stable while services update.

Right now MessageAdapter keeps a direct reference to the list passed into its constructor and serves getCount and getView straight from it. The comment I'm adding notes that services fill that list on their own threads. So the ListView can see the size change between layout passes without being told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index-out-of-bounds in getView. I keep the caller's list as source and give the adapter its own snapshot. I refresh that snapshot inside an override of notifyDataSetChanged, which callers should already invoke on the UI thread.

Synchronizing the list would mean touching every service that writes to it. The snapshot stays local to the adapter. It relies on callers always calling notifyDataSetChanged after changes, which I should still check. The copy is shallow, so the maps inside are shared. AccountDetailAdapter gets the same treatment. A test should confirm getCount stays fixed when source grows, until notifyDataSetChanged runs.